The progress-phase observer no longer builds against the current activity and view-model API. It still calls the old loading-dialog method names, reads the view model's phase field directly, and relies on an unclear enum lookup table and an opaque LiveData conversion call. I want it updated to the current API so the screen compiles and keeps the same loading, finish-button and completion-dialog behaviour.

Right now index 0 of the observer switches the loading dialog on and off through showLoadingDialog and dismissLoadingDialog. Index 1 maps the training phase through DimensionProgressActivity.WhenMappings, and in one branch it reads getViewModel().phase as a field before passing it to FlowLiveDataConversions.b(..., null, 0L, 3). The base activity now exposes showLoading and dismissLoading, and the view model exposes getPhase(). The other observers and ActivityDismissListener are moving to those names at the same time, so this file has to follow or the build breaks.

For the phase switch, I would rather compare directly than keep a separate mapping table. FINISHED becomes 1 and FINISHING becomes 2. Any other phase becomes 0 and null stays -1, and both still reach the default branch that shows the manual finish button again. Before relying on this, I still need to check that the existing mapping really sends FINISHED to 1 and FINISHING to 2, and that no other phase is mapped to a case. The conversion call passes mask 3, which appears to leave both the context and timeout at their defaults, so a plain single-argument asLiveData on the take(1) flow should be equivalent. A test should check three things. True and false toggle the loading dialog. FINISHED, FINISHING, null and an unrelated phase each reach the intended branch. The take(1) observation delivers exactly one phase value to the index 2 handler.